In CartFragment, the field passed to every row holder's setQuantity is called cartStatus, yet it holds a MenuItem2 type such as TYPE_TAKE_AWAY, which chooses which price a row shows. The name misleads readers into thinking it tracks cart state. Give it a name that says what it means.

The protected int field defaults to MenuItem2.TYPE_TAKE_AWAY. When a row is built, a CartItemHolder2 is created, bound to the item, and given this value through setQuantity(cartStatus). The value is a menu item type that selects the price mode, not a status of the cart. The name cartStatus suggests order or checkout state, and that invites misuse. I am renaming the field to priceMode. Nothing else about it changes: same type, same default, same visibility, and the same doc comment about being passed to every row holder.

The field is protected, so subclasses may read or assign cartStatus. I still need to search the project for those uses and update them, even though this file is the only one I expect to touch. Behavior is unchanged, so the existing build and any row-rendering checks are enough. A test could confirm that rows still get the take-away type by default.